The new auction deposit order success screen and its bank info section cannot be inflated through data binding. The layouts `auction_deposit_order_down_success_layout` and `layout_success_bank_info` have no entry in the binder mapper, so no generated binding is ever returned for them. Both layouts need to resolve to their bindings so the success page can show the seller's bank account details after a deposit order is placed.

The mapper registers each layout id together with its layout name and a binding constructor through `add`. Neither `auction_deposit_order_down_success_layout` nor `layout_success_bank_info` is registered, so a lookup for either finds nothing. I'll add one entry for each in the same style. The success layout maps to `SellerBankInfoBinding`. That binding now casts its included bank info view (`bindings[3]`) to `BankAccountBinding2` instead of `BankAccountBinding`, and its `onBankInfoChanged` handler also takes `BankAccountBinding2`. So `layout_success_bank_info` has to map to `BankAccountBinding2Impl`. If it produced some other class, the cast in `SellerBankInfoBinding`'s constructor would fail.

I'm putting each entry next to its neighbours in the existing order rather than at the end of the list, which keeps the table easy to scan. Related edits sit alongside this one, such as `BiddingDetailBean` switching to `AuctionOrderCheckoutDirectBean.BuriedDataBean`. They don't touch the mapper. The `LayoutIds` constants for both layouts probably still need checking to confirm they exist. A test should inflate the success layout and assert that it returns a `SellerBankInfoBinding` whose bank info child is a `BankAccountBinding2`. It should also check that looking up either new layout id gives the expected binding instead of null.